Many model classes decide whether an element has invisible contents by asking a per-feature internal getter, each with its own numeric suffix, whether a reference is a no-read-access proxy or an object without read access. The same check should instead resolve every reference through one shared, id-based path, so all classes behave the same and the check no longer depends on those individual getters.

Right now `mdfContainsInvisbleElementContents` in this class looks at two references, `getInternalMulticastSdIpAddress550949719()` and `getInternalMulticastSecureComProps1286615656()`. For each one it returns true if the value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The same pattern is written out by hand in many other classes, each through its own getter. The number at the end of each getter name already identifies the feature, so I can pass it to a single `resolveRamcProxy(int)` lookup. That gives every class one way to reach the raw referenced value, and the check stops depending on how each getter happens to be written. Before I rely on it, I need to confirm that the shared base class provides `resolveRamcProxy` and that it returns the same unresolved proxy the getters return today.

I am keeping the condition exactly as it is: the same two ways of counting as invisible, the same order, and the same early `return true`. I am not caching the resolved value in a local variable, so each class stays a mechanical, easy-to-check edit. The edit has to be made in every class that follows this pattern. A test should cover four cases for these references. A no-read proxy makes the method return true. An `MDFObject` without read access also returns true. A readable object or a null reference lets the check go on to the next reference. Finally, the result must match what the method returns today.